When the app's local database is upgraded from an older schema version, upgrade behavior isn't covered by tests. Opening the helper after an upgrade should leave the tables rebuilt and empty, with no stale rows from the old version, and still usable for new inserts. Without coverage, users updating the app risk crashes or stale data.

The helper's upgrade path probably drops and recreates its tables, but none of the existing tests exercise it. They only cover inserts and unsynced queries on a freshly created database. If onUpgrade failed to recreate a table, or left old rows behind, nothing would catch it. To exercise the path, I store a profile, force the stored schema version down to 4 through the writable database's setVersion, close it, and open a new DatabaseHelper on the same application context. That triggers onUpgrade without needing a real old schema file. It also assumes the helper's current version is above 4, which I still need to confirm.

The test should pin two things. First, the profile table comes back empty, so count(getProfile()) is 0. Second, the rebuilt table still accepts a row and returns its p_name, which proves the columns exist after the rebuild. I reuse the existing count and first helpers rather than querying raw SQL.